The add-call action in the in-call screen is still typed against the old call-state enum and the old call-manager class. The rest of the call UI now passes `Call2.CallState` and `CallScreenViewModel`, so this action no longer fits alongside the hold and merge actions. It should accept the current types and keep its behaviour exactly as it is today.

AddCallAction captures a call state and a call manager when it is constructed. In c() it compares that captured state against ACTIVE and HOLDING. If the state is either one, it opens MainActivity with the dial pad requested; for any other state it shows a toast. Today both the field types and the enum constants come from `m4.b_2.c_2` and `y4.e_2`. The surrounding code has moved to `Call2.CallState` and `CallScreenViewModel`: InCallGridBuilder already holds a `Call2.CallState` and a `CallScreenViewModel`, and HoldCallAction and MergeCallsAction are being retyped the same way. So this class has to follow.

This is a type swap and not a logic change. I replace the field and constructor types, and I take ACTIVE and HOLDING from `Call2.CallState`. The state is still the one captured at construction, not re-read at click time, as the class comment says. The only use of the manager visible here is `getClass()`, so no member accesses need renaming. I should still look at every place that constructs AddCallAction to confirm it passes the new types. A test should check that ACTIVE and HOLDING both launch MainActivity and that other states show the toast.